When Sentry is switched on through the bundled configuration, the app's Sentry setup is opaque. It is hard to tell what options are applied. We want two things to happen clearly and verifiably: the performance trace sample rate should follow the value in the bundled configuration, and Timber logs should be forwarded to Sentry. This lets us tune tracing per build and trust what gets reported.

Today, when the bundled configuration says Sentry is enabled, the handler first removes any SentryTimberTree already planted. It then calls SentryAndroid.init with the application, an AndroidLogger, and an options callback produced by androidx.compose.foundation.text.a_2(22, configuration, config). That name and its numeric argument are unclear, so I can't easily confirm what the callback sets. I'd rather not keep routing through it. I'll write an explicit Sentry.OptionsConfiguration<SentryAndroidOptions> lambda right here. It sets tracesSampleRate from the configuration and adds our Timber integration. Keeping it inline makes the intent readable and testable.

This relies on BundledConfiguration exposing sentryEnabled as a property instead of isSentryEnabled(), plus a sentryTraceSampleRate value. Both probably need adding or adjusting in that class and its sources. The cleanup of previously planted trees should stay, so the integration doesn't end up with duplicate trees. The final dispose of config.disposable runs whether or not Sentry was enabled. A test should check that with Sentry enabled, the options get the configured sample rate and the integration is registered. It should also check that with Sentry disabled, init is skipped and the disposable is still disposed.